Two dialog setup routines in UpdateManager each store the result of Utils.dp2Px(mainContent, 300) in a local variable that is used once, only to assign the dialog window width. Tidy this up so the width is assigned directly. Nothing should change in behaviour: each dialog is still 300 dp wide.

Both dialog builders in UpdateManager read the window's LayoutParams after show(), because the window only exists after that call. Each then converts 300 dp to pixels, stores the result in a local named dp2Px, sets params.width from it, and writes the params back with setAttributes. The local adds nothing. Its name repeats the helper's name, which reads oddly, and nothing else uses it. I will assign Utils.dp2Px(mainContent, 300) straight to params.width in both places.

I could extract a shared helper that sizes the window, since both blocks are near-duplicates. That is a larger refactor than this cleanup calls for. The value, the call order and the setAttributes call all stay as they are, so there are no new edge cases. I should search for other uses of a dp2Px local in these methods before deleting it. A quick check that both dialogs still open at 300 dp width is enough verification.